The orders screen observes its view model's state with a plain lifecycle observer, unlike other screens that use the project's shared event-observer wrapper. It should use the shared wrapper so state handling on this screen behaves consistently with the rest of the app.

Right now MyOrdersFragment subscribes to viewModel.publicLiveData with androidx.lifecycle.Observer, and the lambda stops the loading state on the controller and clears binding.swipeToRefresh.isRefreshing before handling the new state. The project has its own LiveDataObserver in app.livedata.event, and I want this screen on it instead of the raw androidx type. I swap the import and construct LiveDataObserver(null) around the existing lambda, so the body and the viewLifecycleOwner registration stay as they are.

I pass null as the first argument, which I take to mean no extra hook or context is needed here. I still need to check what that parameter controls and whether the wrapper delivers every emission, because if it consumes one-shot events the refresh spinner might not clear on config changes. Other screens probably get the same swap. A test should confirm that each state emission still turns off loading and the refresh indicator.